On the phone screen, when the phone menu list is open and I tap another category tab such as クジ, the list stays on screen over the newly shown panel. Switching tabs should hide the phone menu so only the chosen panel is visible and nothing overlaps.

The click handler for this category tab hides the item panel and the equip panel, toggles the side panel's visibility, and unchecks the three category tabs (categoryTab1, categoryTab2, categoryTab3). It never touches the phone menu. So if the user opened the phone menu (for example through 非社会人 and then 変更), that list stays visible when the tab is tapped. The fix is to hide the phone menu in the same block as the other panels, through the same getPhoneMenu$p style accessor the handler already uses for its siblings. It should be set to hidden outright, not toggled the way the side panel is, because the menu should never survive a tab switch.

I should still check whether the other tab handlers have the same gap, since they probably repeat this pattern. In the test I'll open the menu, assert that the phoneMenu part is visible, tap クジ, and assert that it is no longer visible.